The pull-to-refresh list library that the score screens use exposes its callback interface and list-view methods under meaningless names. The football real-time odds screen, like the analysis screens, has to call things like the reload, setup and footer-status methods by these unreadable identifiers, so nobody can tell what a call does without opening the library. I want the library's callback interface and list methods to have descriptive names, with every screen that uses them calling those names. Refreshing, paging and the empty-state message must behave as before.

Today the odds screen implements the library callback `CB2AB_2` and drives its `PullToRefreshExpandableListView` through calls like `AD1A1B122()`, `C1D2D1(...)`, `A221B2()` and `CBD1DD(...)`. It also reads the field `A12C` and overrides `DC1C2(String)`. From how each one is used, their roles are clear enough. `AD1A1B122` reloads the list after the date, league filter or company selection changes. `C1D2D1` takes the adapter, the callback and the layout setting. The no-argument `A221B2` kicks off the first load. `CBD1DD` sets the footer from a success flag, a has-data flag, a third flag and a message. `DC1C2` is the load-more hook that fires the company request, and `A12C` is the request tag passed into it from the handler when `what == 2`.

The problem is readability, not behaviour. The library is being renamed to `IListCallBack`, `refresh`, `initialize`, `loadData`, `updateFooterState`, `onLoadMore` and `requestTag`, and every caller has to follow or it stops compiling. I am doing a straight rename at each call site rather than adding wrapper methods with readable names over the old ones. Wrappers would leave two vocabularies in use. The other screens are moving to the same names, so the whole codebase should read one way.

I have to map each name by what it does, not by how it is spelled. `A221B2` means different things on the two view types. On `PullToRefreshListView` in the analysis screens, the three-argument `A221B2(adapter, this, settings)` is the setup call and becomes `initialize`. On the expandable view here, the no-argument `A221B2()` comes right after setup and starts loading, so it becomes `loadData`. Footer updates are also split by view: the list view uses `DC11B2DD1` and the expandable view uses `CBD1DD`, and both become `updateFooterState`. The reload method also differs: `CABCBDAC` on the list view and `AD1A1B122` on the expandable view, both becoming `refresh`. Getting any of these wrong would compile against an overload or fail in a confusing way, so I will check each one against the library's signatures.

The interface itself also gains a readable member name. Other implementers override `refresh()` where they used to override `CC1121AB()`. This activity overrides `onLoadMore`, but I still need to confirm it satisfies whatever refresh member the renamed interface declares. The method near the bottom that resets `selectedDate` and calls `oddsListView.refresh()` may or may not be that override. Inside the handler, the self-call `DC1C2(oddsListView.A12C)` becomes `onLoadMore(oddsListView.requestTag)`. The two must change together, because the tag has to match what the view expects when paging.

Beyond this file, the analysis activities and the condition-filter screen move to the same names. The Kotlin screen can keep its local spelling through an import alias while calling the new view methods. The tab-layout imports in those analysis files are moving to the flyco listener types in the same sweep. I will search the project for any remaining use of the old identifiers, including Kotlin call sites and any XML or reflection references.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm the following. Changing the date, league filter or company list still reloads. The initial load still happens after setup. The load-more message still fires the company request. When no group survives the filters, the footer still shows the `tvNoOdds` text, and when groups exist the has-data flag is still passed as true.